The bill-pay disclosures test launches BillPayDisclosuresActivity directly with a bare intent, so it never checks how a user actually reaches that screen. Log-in now leads to a home page with a menu, and the old menu-based helper is going away. The test should follow the real path: Bill Pay opened from the home page's menu finds the pending disclosure and opens the disclosures screen with the intent it builds.

Today the test logs "dee" in, has the server await a disclosure, then builds BillPayDisclosuresActivity from an intent it makes itself with RuntimeEnvironment.getApplication(). That skips everything between log-in and the disclosures screen. It never shows that Bill Pay notices an unaccepted disclosure, and it never uses the extras Bill Pay would put on the intent. With the host now routing log-in to HomePageController, and BankingHost reworked around home() and homeController(), the test should start from the menu's intent for the "BillPay" item. That needs BankingHost to still offer an itemIntent-style helper in its new form, which I need to confirm.

I build BillPayActivity from that intent and pump services until shadowOf(hub).nextStartedActivity gives something. Then I assert its component is BillPayDisclosuresActivity and build the screen from that very intent. The rest of the test stays as it is: it waits for the fragment's viewModel to load and checks "BPD-1". The RuntimeEnvironment import is no longer needed. Bill Pay might start the disclosures screen only after its own network call, so the wait has to go through runServices rather than read the shadow once.